Batch-creating adjustment entries from a template under a merge-type process does not work when the template's rows read amounts with a V formula. In that process, the cube cells for each child org are keyed by the relation-org number "parent_child", such as P1_C1, not by the child's own number. Those keys are not resolved to an entity member, so the child orgs' values are lost. Batch creation for the assigned parent should produce one adjustment data row per child org, carrying the amount read from that child's cells, and should report success.

Today `MemberReader.findMemberByNumber` does a plain lookup by number and returns the first match, or `NotFoundTreeNode`. The relation-org fallback lives only in `findEntityMemberByNum`. That fallback splits a number like "P_C" at each underscore and looks for a member numbered C whose parent is numbered P. It finds either the base member or a shared position, matching what `IDNumberTreeNode.getParent_SonNumber()` writes. Under a merge process the cells carry Entity=P1_C1, so any code that resolves the entity through the generic `findMemberByNumber` with the entity dimension gets nothing back. That is probably what happens on the path that maps cell members for a V formula during batch creation.

I could hunt down that caller and switch it to `findEntityMemberByNum`. But the generic lookup is reached from many places with a dimension number that only sometimes means the entity, and each of those would have the same gap. I'd rather move the fallback into `findMemberByNumber` itself. It runs only when the plain lookup fails, the number is non-null, an underscore appears after position 0, and `target(modelId, dimOrEntity)[0]` is the entity number. That last check matters: an account or other member whose number happens to contain an underscore must not be reinterpreted as a parent/child pair. `findEntityMemberByNum` then just delegates, and its javadoc points to the generic method so the rule lives in one place.

Edge cases to keep. A member that really holds the number "P_C" still wins, because the fallback only runs after a miss. Numbers with several underscores try each split point from the left and stop at the first split that yields a match, so parent numbers containing underscores still resolve. Within one split, if several candidates match, the last one found is kept, as the current loop already does. A null number or one that starts with an underscore skips the fallback. I compute `modelId` once and reuse it.

The behaviour of `findEntityMemberByNum` should stay the same. Other callers of `findMemberByNumber` with the entity dimension now also resolve relation-org numbers; that is intended, but any caller that relied on a miss for such numbers still needs a look.

The test seeds the model with entity long numbers of the form Entity!P1!Cn and dimension short numbers. It adds an ADJ process member, 43, under parent 41, and a template that spreads on dimensions 102 and 108 with one row whose formula is V("A.A100") in group A. The template is assigned to entity 12 with range 90. It also seeds a code rule and two cells, keyed P1_C1 with value 2 and P1_C2 with value 3. It then asserts that `generate()` returns 1 and that `t_bcm_rptadjustdata` holds exactly "13:2:G1.A" and "14:3:G2.A". That checks both that each child's value is found and that each one lands on the right org and group.